The health data list crashes when a blood pressure record (device type "1") has a low blood pressure or heart rate value that is empty, null or a decimal like "80.5". These rows should display whatever value came back instead of bringing the screen down.

For rows where getDeviceType() equals "1", the adapter calls Integer.parseInt on getLBloodPressure() and getHeartRate(). The result is only concatenated with "mmHg" or "bpm" for setText. Integer.parseInt throws NumberFormatException on empty, null or decimal strings, so one bad record crashes the bind. HBloodPressure already goes straight through as a raw string, and that inconsistency shows the parse does nothing useful. The simplest fix is to keep the two values as Strings and display them as they are. That is better than wrapping the parse in try/catch or switching to Double, since nothing needs the numeric value.

One edge case: a null value will now render as "nullmmHg" or "nullbpm" instead of crashing. That matches how HBloodPressure already behaves, but it may deserve a check later. The comment needs updating to say all three values are shown raw. A test should bind a type "1" row with "80.5", "" and null values and confirm that no exception is thrown and the text is the raw value plus its unit suffix.